In the collage-loading loop, the path that renders a collage thumbnail sets a render flag that is already set. The nearby comment about empty or unreadable design data is framed around that flag and reads confusingly. The code should say plainly what happens, with behaviour unchanged.

Inside the `if (shouldRender)` block I read the design bytes with `FileStorage.readDesign`. If they are non-empty, I build a `Collage` with `Collage.fromBytes`, save a small JPEG with `FileStorage.saveJpeg`, and then assign `shouldRender = true`. Nothing between the enclosing check and that assignment touches the flag, so it is always already true there. A reader could take the assignment as a sign that the flag can be false at that point, which it cannot. The comment above the data check tells the same story through the flag ("leaves shouldRender true") rather than through what actually happens.

I drop the assignment and reword the comment: empty or unreadable data renders nothing, so the collage is kept only if an older image file exists. I keep the `continue` for a failed `fromBytes` as it is. Behaviour should not change. The flag still holds the same value afterwards, and whatever reads it later in the loop probably needs only a quick look to confirm that. A test should check three cases: valid data saves a JPEG and keeps the collage, empty data keeps it only when an old image exists, and a failed parse skips it.